The author feature-discovery hint no longer builds against the current shared modules. The SdkVersion helper has moved to app.util2 with a renamed check. The Author model now exposes its name as authorName, and ArticleUi's lead text is now the nullable leadText. The hint should compile again and keep its rule: short article, exactly one named author, both length limits inclusive.

AuthorFeatureDiscovery decides whether to offer an author hint. The eligibility checks are hasShortBody (length at most 120), hasAuthor (the first author's name must not be empty) and hasMultipleAuthors (the hint needs exactly one author). readArticle picks the typed getParcelable on TIRAMISU and up, and the deprecated call below that. These checks go through names that no longer line up with the shared code. util.SdkVersion.isAtLeast becomes app.util2.SdkVersion.isSdkAtLeast, and the sibling AddTopicFeatureDiscovery makes the same move. Author.name becomes authorName, which the new AuthorsListDialog already uses. The short-body check should now read ArticleUi.leadText. Because leadText is nullable, I use orEmpty(), so a missing lead text counts as length 0 and passes, like the null headline rule. I want to confirm that leadText is the intended replacement for body before relying on it.

I keep the TIRAMISU branching as it is rather than inlining Build.VERSION.SDK_INT the way ArticleDetailFragment does. That keeps this class in line with the topic discovery. Tests should cover a lead text of 120 versus 121 characters, a null lead text, a single author with an empty or null authorName, and two authors. They should also check that the article is read correctly from a Bundle on both sides of the SDK branch.